SongInfoRuntimeExtraInfoManager keeps its per-song extras in a store whose type and methods have opaque, unclear names (c_2, a, c, f), so nobody can tell what get, set, remove or teardown actually do. It should use a clearly named, standard long-keyed map so the code reads and behaves plainly.

Today the manager holds a c_2<SongInfoExtra> keyed by song id. get calls map.c(id), set calls map.a(id, info), remove calls map.f(id), and onDestroy calls map.c() with no argument. The class comment says the store is built with the instance, so onCreate has nothing to do. The one-letter method names hide the semantics, and the overloaded c makes lookup and clearing look alike. Judging by how it is used, this is a sparse array keyed by Long, so androidx.collection.LongSparseArray fits directly: get, put, remove and clear map one-to-one. That avoids boxing keys, which a HashMap<Long, SongInfoExtra> would add. It also keeps the nullable return of get for missing ids.

The same cleanup is happening elsewhere, where h.b.t becomes io.reactivex.Observable and the Disposable types get proper names. I probably need to confirm androidx.collection is on this module's dependency list. A test should pin down four cases: a missing id yields null, set then get round-trips, remove drops the entry, and onDestroy empties the store.